When a threaded message is requested while another threaded message dialog is still open, the second message gets lost. The loop clears its pending flag only after the open dialog closes, and that wipes out the new request. Also, if a job fails, for example because the method name does not exist, the error box appears but the message thread stops, and no later threaded message is ever shown. Wanted: a request made while a dialog is open appears after that dialog is closed, and a failed job reports its error and the thread keeps serving later messages.

Right now `run` polls `isIsAMessageToShow()`. When it is true, it invokes `strExecMethod` reflectively on `o`, and only after that returns does it call `setIsAMessageToShow(false)`. For a modal dialog that call blocks until the user closes it. If `showMessage` runs in the meantime, it overwrites `o` and `strExecMethod` and sets the flag to true. The loop then clears that flag, so the new request is silently dropped. The whole loop also sits inside one try/catch around `while`. Any Throwable from `getMethod` or `invoke` shows the error box and leaves the loop, which ends the thread for good.

I want the loop to take the job before it runs it. Under `synchronized (this)` it copies `o` and `strExecMethod` into locals and clears the flag. After that it invokes the locals outside the lock. `showMessage` becomes `synchronized`, so the target, the method name and the flag are published together and the loop never sees a half-written pair. The flag also becomes `volatile`, because the unsynchronized poll has to see writes from other threads. I keep the dialog call outside the lock on purpose. Holding the lock there would block callers of `showMessage` until the dialog closed. One behaviour stays: a second request that arrives before the job is taken still replaces the first, which is what the other copy's class comment describes. The invoke gets its own try/catch that shows the same error box and then carries on. The outer catch stays for anything else, such as an interrupted sleep.

The same fix goes into the other `MessageThread` copy. Tests for both classes should check two things. First, with one dialog open, a second threaded message shows after the first is closed. Second, after a job naming a missing method, which raises the "Fehler" box, a later valid `showMessageDialog` job still appears.